The event list on the thread screen misbehaves in a few situations. After scrolling to load a second page, coming back from the edit or event screens appends that page again instead of refreshing, and moving an event to another position after a load-more also leaves the list wrong. Tapping share on an event with no logged-in user crashes. Tapping the details entry on a screen opened without a world should quietly do nothing. I want returning to the screen and moving events to show a fresh first page, and neither tap to crash.

Today `pageNum` is one index shared by refresh, load-more, `onResume` and the transfer reload. Refresh sets it back to 1, and load-more increments it before it requests. `onResume`, however, just calls `network_selectMyMainEventList(pageNum)` with whatever value it holds, and the list is cleared only when that page is 1. So once the user has loaded page 2, every return to the screen requests page 2 again and appends it to what is already there. The transfer reload shares the same index, so after a load-more it probably has the same problem.

The fix I want is for resume and the transfer reload to behave like a refresh. Set `pageNum = 1` before requesting, so the page-1 response replaces the list. I considered having resume reload every page up to the current `pageNum` to keep the user's scroll depth. That means several requests and extra bookkeeping, though, and the existing comment already presents resume as a way of refreshing the data. Starting again from page 1 is simpler and consistent. The field's doc comment needs updating so it says refresh, resume and the transfer reload all reset the index.

The share branch calls `loggedInEntityUser.getNickName()` and `getUserId()` without any check, so a null user crashes it. With no user, the recommendation sentence should start without a nickname, and both share links should leave out the `&userId=` part entirely rather than carry a null value. The details tap on a screen with no world should also not crash and should not start any activity. I need to look at how that click is handled when no world is present.

Tests should pin these down. In the first, open a world and wait for 10 rows. Trigger `autoLoadMore` and wait for 12, then pause and resume through the instrumentation and expect the list back at 10. Then load more again to 12, click the transfer button on row 0, wait for the three picks, choose the third, and wait until row 0 reads "事件2". The count should be 10, not 12 plus duplicates. In the second, set the user entity to null and click share on the first row. The dialog text should be exactly "为你推荐了阿雾的主线故事《事件1》， 一起来看看吧。". Then open a screen without a world, click `tv_event_Details`, and assert that no next activity was started.